The VIP button on the settings page is hard to read. Its label sits on a pale or translucent background, and the contrast is too low, both when a member sees "您已经是会员" on the disabled button and when a signed-out user sees "立即解锁". The label should meet the usual readability bar of a 4.5:1 contrast ratio against the page in both states. This matters because the button is the entry point to paying, and members also need to see their status. A test should keep the colours from drifting back.

The settings tests already cover the VIP button's two states. A user with an unexpired "永久会员" entry in viptype gets "您已经是会员" on a disabled tv_vip. After logging out, the button reads "立即解锁". The tests check the text and the enabled flag but nothing about how the button looks, so poor colour choices go unnoticed. The cause is probably the button's text colour together with a light or semi-transparent background fill, which may be muted further in the member state. I still need to check the drawable and the layout to confirm.

The check I plan works from the view's own colours rather than a screenshot. It takes the current text colour and the background's fill colour, lays the fill over white (the page behind it) with ColorUtils.compositeColors so that any alpha counts, and uses ColorUtils.calculateContrast to require at least 4.5. That threshold is the normal-text AA level. The check depends on the background being a GradientDrawable with a single solid colour. If it is a gradient or some other drawable type, the cast or getColor will fail, so the production background has to stay a solid shape. The check also reads the fill's default colour, not the colour for the disabled state. If the drawable uses a state list, the disabled colour must meet the bar as well, and I should look at that directly.

The fix itself is probably a darker text colour or a more opaque fill in the resources behind tv_vip. The assertion goes right after each state's text check, so both the member state and the signed-out state are pinned.